ValueHolder refers to its reactive types and calls through short, opaque names whose meaning is unclear. Code like the new push-registration service returns the standard rx.Observable, so ValueHolder should expose the same readable types, keeping its current behaviour.

Today ValueHolder keeps one subject, created once in the constructor, that both emit and observe use. The subject is typed as c<T, T> and created with b.B(). observe returns a d_2<T> from subject.q(a.b()), and emit calls subject.e(value). Nobody can tell from these names what kind of subject this is or which thread observers are called on. Newer code such as GcmService and GcmRepository works with rx.Observable, so a holder that returns d_2 fits poorly next to them. I read the current calls as probably being a behavior subject, observeOn with the Android main-thread scheduler, and onNext, and I keep that behaviour while writing it in the standard names. That means Subject<T, T> from BehaviorSubject.create(), observe returning Observable<T> via observeOn(AndroidSchedulers.mainThread()), and emit calling onNext.

I keep the public field and the one-subject-per-holder design rather than reshaping the class. Callers that use observe or subject under the old types still need a look and will probably need updating. A subject created with create() has no seed value, so nothing is delivered before the first emit. A test should pin down three things. A subscriber that arrives after an emit gets the latest value. Later emits reach it. Delivery happens on the main-thread scheduler.